An ECGPacket built with null data currently reports itself as valid. The main constructor leaves all arrays null, yet isValid() still returns true, and the copy constructor always produces a "valid" packet even when the source is null or has no raw data. Callers that check isValid() before using a packet's arrays are misled into handling empty packets. Packets without data should report as not valid, and the documentation should say so.

Right now mIsValid starts as true and only the no-argument constructor sets it false. The main constructor, ECGPacket(float[] data, boolean[] electrodesStatus, float gain), skips its filling block when data is null, and the comment there openly admits the packet keeps its initial true. The copy constructor passes null raw data when the source is null or its getRawData() is null, so it inherits the same flaw, and its comment says the copy is always marked valid. The fix belongs in the main constructor: set mIsValid from whether data is non-null. This fixes every path that delegates through it. I am choosing that over special-casing the copy constructor.

The copy constructor calls a two-argument overload. I still need to check that this overload delegates to the main constructor, so that it picks up the new rule. The outcome keys only on data. A packet with data but null electrodesStatus stays valid, and the electrode handling there is unchanged. I will update the field doc, the constructor doc, the inline comments and the isValid() comment to say "built without data" instead of "only the no-argument constructor".

Tests should pin three things. The main constructor with null data gives isValid() false. Copying a null packet, or a packet without raw data, gives a copy that is not valid. A constructor given real data still gives a valid packet.